A subway map saved on the device before the maps were redrawn (saved as version 1) is not refreshed when the "where is my bus" tab opens the subway screen. Users keep seeing the outdated map. Such kept maps should be marked for update and downloaded again.

The test writes a one-byte file under draronia/beijing on external storage, holding the value 1, and expects the intent that WhereBusTab starts to carry SubwayActivity.IS_NEED_REFRESH as true. So the stored byte is probably a version stamp for the cached map. Today the tab probably only checks whether the map file exists before deciding on a refresh, so an old map from before the redraw counts as up to date. The fix belongs where the tab builds the intent. It should read the kept file's version and compare it to the current map version. Anything older, including 1, should set the refresh flag. Checking this in the tab rather than in SubwayActivity fits how the flag is already passed through the intent.

There are edge cases. A missing file should still lead to a download. An empty or unreadable file should probably be treated as stale. The test peeks at the started activity before consuming it, so the flag is checked on the same intent that launches SubwayActivity. The rest of the flow, downloading the map, switching city and showing the timetable, has to keep working. The map-saving code probably also needs to write the new version so the next launch does not refresh again. That is worth confirming.